Several places pass bare numbers to Android APIs where named framework constants exist. The wallpaper service opens its "HoloKiloWallpaper" preferences with a literal 0 as the mode, so a reader has to know that 0 means private access. These call sites should say what they mean, with exactly the same behaviour, so the code is easier to read and review.

The wallpaper service calls getSharedPreferences("HoloKiloWallpaper", 0) in three places. The first is where the activity saves bitmapPath and depthPath. The second is startRendering, which registers the engine as a change listener. The third is onDetachedFromWindow, which unregisters it. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It is the same preferences file with the same mode, and the listener register and unregister still resolve to the same SharedPreferences instance. I will replace each literal rather than wrap the call in a helper, because the goal is readability with the smallest change. For that reason I also leave the repeated "HoloKiloWallpaper" string alone for now, though pulling it into one shared name would be a reasonable follow-up.

The same cleanup applies elsewhere. ViewActivity passes 1 as the Toast duration with a comment explaining it, and that becomes Toast.LENGTH_LONG, so the comment can go. ImageSaver draws its border with 0xff000000, which becomes Color.BLACK. I need to check that Context, Toast and Color are imported in each file. There is no behavioural change to test. At most, a check that the wallpaper still reads the paths the activity writes confirms that nothing shifted.